ChatActivity does not build against the Android support libraries or Universal Image Loader the app depends on. Its calls use unclear one- or two-letter names (`builderSingle.c()`, `.b(true)`, `messageList.a(0)`, `getSupportLoaderManager().a(...)`, and a listener typed as `com.c.a.b.f.a_2`) that do not match those libraries' public methods. The code is also hard to read and review. I want every such call to use the libraries' real, documented names. The chat screen's behaviour must stay exactly as it is: the dialog, image loading and upload, the list layout, the custom action bar, and the loader.

Right now ChatActivity mixes readable code with calls I can't match to any public API. The photo-picker dialog is shown through `builderSingle.c()`. `DisplayImageOptions.Builder` is configured with `.b(true).c(true).d(true)`, though `.bitmapConfig(...)` and `.build()` are already spelled out. The image callback is an anonymous `com.c.a.b.f.a_2` with three overloads named `a` and one named `b`. The RecyclerView, LinearLayoutManager, action bar and loader manager are all driven through `a`/`b` calls too. The imports already reference the nostra13 `DisplayImageOptions`, `ImageLoader` and `FailReason`, so the file half expects the real library and won't compile as it stands.

I'll map each call to its documented name by following the context around it. The dialog builder call becomes `show()`. The three boolean options are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, kept in that order and all set to true, and the RGB_565 config stays as it is. The listener becomes `ImageLoadingListener`, which means importing it. Its overloads are told apart by signature: (String, View, Bitmap) is `onLoadingComplete` and (String, View, FailReason) is `onLoadingFailed`. The two (String, View) methods share a signature, so I go by the log text already in each body: `a` logs "onLoadingCancelled" and `b` logs "onLoadingStarted", which lines up with `onLoadingCancelled` and `onLoadingStarted`. The bodies stay as they are. Cancel and fail dismiss the progress dialog, and complete shows it and then calls `uploadBitmap`.

The remaining calls map the same way. `messageList.a(0)` becomes `scrollToPosition(0)`, which matches the existing "move to first position" comment. On the action bar, `b(16)` becomes `setDisplayOptions(16)` and `a(R.layout.custom_actionbar)` becomes `setCustomView(...)`. I'll keep the literal 16 rather than swap in a named constant, since this task is about naming calls, not changing values. On the layout manager, `b(true)` is `setStackFromEnd` and `a(true)` is `setReverseLayout`. I keep both, in the same order, because the reversed, bottom-anchored list is what makes scrolling to position 0 land on the newest message. On the loader manager, `a` and `b` become `initLoader` and `restartLoader`.

I considered going further, for example collapsing the init-then-restart pair on loader id 0 or changing where the progress dialog is shown. I'm leaving those alone on purpose. Here I only want a faithful renaming, so any behaviour change can be reviewed on its own. The init/restart pairing probably deserves a separate look later.

The same cleanup is needed beyond this file. ClassDetailActivity, CreateAccountActivity and UpdateAccountActivity still hold `d_2`/`c_2` image-loader types, `e`/`d` as the activity and dialog base classes, and similar short calls for FileProvider and permission checks. Those need the same treatment: `ImageLoader.getInstance()`, `AppCompatActivity`, `AlertDialog`, `FileProvider.getUriForFile`, and `ActivityCompat`. The whole project should be swept for any remaining `com.c.a` or single-letter support-library references, because one leftover will still break the build.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should pin down the picture path. When a load completes, the upload runs with the decoded bitmap. When it fails or is cancelled, the progress dialog is dismissed. The listener's four methods must each receive the right event, with no swap between cancelled and started. On the chat screen, the message list should stay reversed and stacked from the end, and it should scroll to position 0 when the cursor changes. The custom action bar layout should still inflate, so that the title view looked up by resource name is found.